The Updater class spells its TimetableManager field as "timetableManger". That typo makes the code harder to read and harder to search. Its "unknown entity" error log is also built from two string literals joined with +, which is clumsy. As part of a wider naming and readability cleanup in the sync code, the field should carry its correct name and the log message should be a single plain string. Behaviour must stay exactly the same.

Updater holds a private TimetableManager in a field misspelled "timetableManger". The constructor assigns it, the type switch returns it for the Timetable case, and findType calls fetchAll on it. The field is private, so renaming it to timetableManager only touches those three uses inside this class. No other code can depend on the name. Renaming it in place is simpler than adding an accessor or any other indirection. The code only needs the correct spelling.

The Log.e call in the constructor's else branch joins "operation failed: " and " unknown entity". The result has two spaces before "unknown". I'm making it one literal, "operation failed: unknown entity", so the message text changes slightly, down to one space. Nothing observable beyond that log line should change. The logic for deleted entries, saves and findType stays as it is. That includes findType still reading every timetable on each call. This is a pure rename and cleanup, so there is no new behaviour to test. A compile check, plus any existing sync tests that construct an Updater with a Timetable change, should show that saving and deleting still go through the timetable manager.